The education repository cannot be read or maintained as written. It is built on short, unclear names: `ad` and `x` for request bodies and media types, `b.y.b_2` for file parts, `y` for the returned stream, and a bare `.a(...)` call for attaching schedulers. Nobody can tell what these map to, and the code does not line up with the standard OkHttp and RxJava types that the rest of the networking layer uses. I want the repository written against the real library API, with exactly the same requests as today: the same part names, filenames, content types, optional logo, and scheduling.

Today `CertifyRepository` builds the multipart requests for the education screens from types called `ad`, `x` and `b.y.b_2`. It returns a type called `y` and chains `.a(RxSchedulers.ioToMain())` onto every service call. The shape of the code makes the intent clear. A non-empty `header` path becomes a `File`, which is wrapped in a body typed "application/otcet-stream" and sent as an "eduLogo" part with `file.getName()` as the filename. Each text field (six in `submitEducationDetail`, seven in `submitEducationRecord` with `education`) is wrapped as a "multipart/form-data" body with no empty check. The two `EducationBo` calls just forward and apply schedulers. The trouble is that none of these names says what it is, so the file cannot be checked against the OkHttp and RxJava documentation or against the service interface.

My plan is to map each unclear name onto the public type it clearly plays the role of. `ad` becomes `okhttp3.RequestBody`, `x.a(...)` becomes `MediaType.parse(...)`, and `ad.a(type, value)` becomes `RequestBody.create(MediaType, ...)`, using the `File` overload for the logo and the `String` overload for the text fields. `b.y.b_2` becomes `MultipartBody.Part`, and its factory becomes `createFormData(name, filename, body)`. `y` becomes `io.reactivex.Observable`, and `.a(transformer)` becomes `.compose(transformer)`. I am doing a direct type-for-type translation and not restructuring. For example, I am not pulling the repeated wrapping into a helper. Keeping it mechanical lets me compare the old and new versions body by body and confirm the requests are identical. The other repositories in this package and in the order feature are being converted the same way, so consistency matters more than tidying one file.

For scheduling, `ioToMain()` becomes `RxSchedulers.applySchedulers()` used through `compose`. I still need to confirm that `RxSchedulers` in the framework exposes that method as an `ObservableTransformer<T, T>` with the same io-to-main behaviour. If it does not, the generic `.<String>` and `.<EducationBo>` hints will not compile, or the threading will change without any error.

The edge cases to keep are the existing ones. The logo part stays `null` when `header` is null or empty, and `null` is passed straight into `addEducationData` or `editEducationAuth`. The filename stays the last path segment only. The text fields are still wrapped even when empty, and I am not adding checks there, because that would change what the server receives. The literal strings "eduLogo", "application/otcet-stream" and "multipart/form-data" stay exactly as they are, so the wire format does not move.

Several other things must change with this file. `EducationContract.Model` has to declare `Observable` return types, or these overrides will not match. `UserService.addEducationData` and `editEducationAuth` need to take `MultipartBody.Part` and `RequestBody` parameters, and they, `getEducationAuth` and `deleteEducationAuth` need to return `Observable`. `EducationComponentInjector` and the other Dagger component builders also need a look. In at least one of the order repositories the builder method becomes `setAppComponent`, so any builder call here may need the same rename. Presenters that subscribe to these models will also see the new return type.

A test should pin down the following. With a header path such as a nested image file, the logo part has the form-data name "eduLogo" and only the final path segment as its filename. With a null or empty header, the part is null. Every text field is sent with the "multipart/form-data" media type, including empty ones. Each returned `Observable` subscribes on the io scheduler and delivers on the main thread, which means stubbing `UserService` and checking the threads the emissions arrive on.